The report details test hard-codes "July 23, 2024" as the sent date it expects on the screen. The seeded report was sent at 2024-07-23T13:00:00Z, and the screen shows that instant on the device's own calendar. On a machine whose time zone puts that instant on another day, the test fails even though the screen is correct. The expected date should follow the device's zone, so the test passes anywhere.

The assertion on tvLblSentAt builds the expected text from report_sent_spiel and a literal "July 23, 2024". The fragment probably formats the seed's sentAt instant in the JVM's default time zone. In zones far enough east of UTC, 13:00Z on July 23 is already July 24, so the literal does not match. Pinning the default zone in the test would also work, but it hides what users actually see and can leak into other tests. Instead I build the expected value from the same instant. I parse 2024-07-23T13:00:00Z, turn it into a java.util.Date, and format it with the domain's toReadableString and DateTimeFormat.DISPLAY_MMMM_DD_YYYY, which I assume is what the screen uses. A comment will note that most zones still read July 23.

The risk is that the test becomes circular: if the formatter is wrong, both sides are wrong together. The test still checks that the right instant is used and that it lands in the spiel. I should confirm the fragment really uses that pattern, or the test will disagree with it. The other assertions, for the summary, the recipient count and the hidden edit menu, stay as they are.